The doodle screen has two problems when a doodle is saved. If saving fails, the user sees an error, but the code then carries on as if it had worked. It tries to read the missing path and tears down the doodle view. If saving succeeds, the project keeps its old orientation even though the saved image is already rotated, so the result can show up turned twice. The screen should stop cleanly on failure and display the saved doodle upright on success. The doodle presenter also has to follow the project-wide move to standard RxJava 2 and the renamed image-saving and view-layout calls.

Right now the presenter builds every async chain on a reactive API with unclear names. `h.cO` starts a chain, `.b(...)` picks a scheduler, `.a(...)` is a map or a subscribe depending on its argument, and `d_2` and `e` are the consumer and function types. The main thread is reached through `c.b.a.b.a_2.aWP()` and background work through `c.b.g.a_2.aXs()`. The same pattern runs through the container setup, the save, the blur and the mosaic. It is hard to read, and the neighbouring classes (the crop presenter, the export task, the edit loader) are moving to `io.reactivex`. I want this file to use the same vocabulary: `Observable.just`, `observeOn`, `map`, `subscribe`, `Consumer`, `Function`. I use `AndroidSchedulers.mainThread()` for the UI hop and `Schedulers.computation()` for the bitmap work. The crop presenter maps the same background scheduler to computation, so this stays consistent. The factory and function schedulers in the first chain keep coming from `getSubscribeScheduler()`.

I could wrap the old API in thin adapters and leave the call sites alone, but that keeps two names for one concept. The other presenters are switching outright, so a direct rewrite is simpler. The anonymous consumers override `accept` without declaring `throws Exception`. That is allowed, since an override may throw less than the interface method, so nothing else in these callbacks has to change.

The real bug is in the save callback. When the `Optional<String>` comes back empty, it calls `sendErrorMessage()` and then falls through. It sends message 2, destroys the doodle engine, calls `info.setCustomName(data.get())` on an empty value (which probably throws), and clears the container. On failure I want the loading state cleared, so message 2 is still sent, and then an early return. That way the user stays on the doodle screen with their work intact instead of losing the view over a failed write.

The second problem is orientation. The saved JPEG already has the project's orientation baked into its pixels, and its path becomes the custom name. Keeping the old `info.orientation` would make the editor rotate the image a second time. The crop presenter already zeroes `cropState.orientation` after saving, so I do the same here with `info.orientation = 0`, plus a short comment explaining why.

Other calls need updating to match their renames elsewhere. `ImageSaver.getStorageDir` becomes `getStorageRoot`, and `ImageSaver.saveBitmap` becomes `save`, with the same arguments: the `.Doodle` folder, the timestamped `.jpg` name, JPEG format and the common listener. The view listener's `changeMode(3)` becomes `setViewLayout(3)`, both after a save and in the cancel path. The crop presenter uses the same `setViewLayout` name. The rest of the project probably has other callers of the old `ImageSaver` and listener names that still need a look.

A test should pin down the failure path. With an empty save result, the error message and message 2 are sent, while `setCustomName`, the engine teardown, `removeAllViews` and the layout switch do not happen. On success, the custom name is set to the returned path, `orientation` becomes 0, the container is cleared and `setViewLayout(3)` is called. A regression check on blur and mosaic should confirm the processed bitmap still reaches its main-thread consumer, and that the initial container chain still delivers its bitmap.